Uploaded documents and files sent to the business go out with the wrong business identifier. Both the document record built from the server reply and the send-file request (its URL parameter and its API call argument) use the session's generic id rather than its business id. They should carry the real business id, so uploads reach the right business and stored documents point to the right one.

In DocumentManager, the document object built from the JSON reply gets its business ID from DataManager.bizSession.getId(). The sendFile request does the same: it puts getId() into the bizid query parameter of the URL and passes it again as an argument to ApiTask.execute. The data layer is probably being reworked at the same time, since other places are moving to new accessor names, such as getExternalType in place of getItemType and the renamed BBLangObjectInfo properties. The session object's record id is not the business id the server expects. The accessor that returns the business id is getBizid, so I switch all three places to it.

I keep the rest as it is: the form body of fileData, fileName and title, request code 87, and the no-internet toast path. Any other callers of bizSession.getId() that mean the business id still need a check, because they would have the same bug. A test should confirm two things. First, the sendFile URL's bizid and the second execute argument both equal bizSession.getBizid(). Second, a parsed document's business ID matches that value, not the session's record id.